The app list screen's HTTP callbacks and adapter listeners, defined in other files, refer to members on the activity that it doesn't have. That breaks the build. The screen needs to hold the text of the last list and delete responses, and the adapter needs to reach the activity by the name those callbacks use.

Right now appListActivity keeps handler and appList as public fields, and its inner AppListAdapter reaches the activity only through outer. The callbacks and listeners in other files expect more. They read and write responseBody and responseData on the activity, for the list fetch and for the delete request. Some of them also go through the adapter with the name activity instead of outer. Other screens, such as dealAppActivity, searchUserActivity and messageListActivity, are getting the same kind of fields and back-references at the same time, so this belongs to one consistent sweep.

The simplest fix is two public String fields on the activity and a second final field, activity, on AppListAdapter that points to the same enclosing instance. Renaming outer would break the listeners that still use it, so I keep both. The two strings start out null until a response arrives. Whether any reader expects them to be set earlier still needs a check. The first test is that the project compiles. After that, loading the list and deleting an app should still fill appList and update the screen.